The set row holder for albums, artists and folders still calls member names that the rest of the list code no longer uses. These are the skin's isLightTheme, the fragment's cryptic b() for its fragment manager, and MainActivity's addFragment. Neighbouring holders have already moved to the clearer names. This one should do the same so the project builds and reads consistently, and its behaviour should not change.

SetViewHolder picks the menu icon from owner.skin.isLightTheme() in its constructor. On click it does one of three things. A menu tap shows MusicMenuFragment using owner.b() as the fragment manager. A set with id -4 opens ArtistFragment, and any other set opens MusicListFragment, both through MainActivity.addFragment. The sibling holders, SearchSongHolder, FolderViewHolder and PlaylistItemHolder, now use skin.isLight(), owner.getFragmentManager() and showFragment. This class probably no longer compiles against the renamed API, and it reads oddly next to them. I could add old-name aliases to the skin, fragment and activity classes, but that keeps two vocabularies alive. I'll move the call sites instead.

The branching stays exactly as it is: the menu button first, then id -4 for artists, then everything else. Bottom and splitter still get null checks. Other callers of the old names probably remain in files I haven't touched, so I need to search for them. A test should check three things. The menu tap opens MusicMenuFragment for the set. A -4 set opens ArtistFragment and other sets open MusicListFragment. The icon follows the skin's light flag.